When a merged (aggregated) TF2 item has a merged transaction mode of 0, `verifyItem` falls back to the item's own mode. Validation then runs against a different mode than the one the request actually sends. Merged items should always be checked under their merged mode so validation matches the submitted request.

Right now `verifyItem` picks `currentTransactionMode` from `itemMergedStatus`. For a merged item it uses `mergedCurTransactionMode` only when that value is non-zero, and otherwise uses `curTransactionMode`. The comment next to that branch says the merged value is only used when it is non-zero. So when the merged mode is 0, the checks below, including the branch for non-sale extra-long rental or rent-sell, run against the item's own mode instead of the one that is submitted. Validation can then pass or fail for reasons unrelated to the actual request.

The straightforward fix is to use `mergedCurTransactionMode` unconditionally in the merged branch and leave the non-merged branch unchanged. I am not keeping a fallback, because any fallback brings the mismatch back. Whether 0 is a meaningful mode in the later checks still needs a look. A test should cover a merged item with merged mode 0 and a different non-zero own mode, and confirm the result follows the merged mode.